In the watch list fragment, showStockList takes a boolean named hasPermission, but all it does is decide whether the load-more footer is cleared or left as the default_loading footer. The name and comment should say that it means the last page has been reached, so paging behaviour reads correctly.

Right now showStockList in WatchListNewFragment branches on hasPermission. When it is true, it clears the footer on both loadMoreWrapper and listLoadMoreWrapper by setting the load-more view to null and then 0. Otherwise both wrappers get default_loading. So the flag only controls whether more pages can be requested, and calling it a permission hides that. The same confusion exists in SelectStockItemNewFragment with clean and in MyQuanStock with hasFilter. I'm renaming all three in the same pass so the meaning is consistent across the screens.

Here I rename the parameter to isLastPage and reword the comment. The branch body stays exactly as it is, so there is no behaviour change inside this method. The name is only half of it, though. I still need to check each presenter call site and the view interface to make sure the value passed in really means "no more data" and not some permission or filter state. If a caller still passes permission, paging would stop at the wrong time. A test should confirm that the footer is cleared only when the final page arrives, and that default_loading stays on every earlier page.